Several activities use local and field names that don't say what they hold. In the old dashboard activity, the field holding the in-app update manager is called `tracker`, and the stored channel invitation link is read into `invite_info`. The newer dashboard has the same two names, and similar vague names appear across the panic and channel screens. These names mislead anyone reading the update or invitation flow. Rename them so each one says what it holds, with no change in behaviour.

In the old dashboard, `onCreate` reads the `affiliate_userid` and `channel_invite_link` preferences inside a single try block. It may enqueue referral activation and may start `ChannelInvitationInfoActivity` with the link as the "link" extra. It then creates an `AppUpdateManager` through `AppUpdateManagerFactory` and stores it in a field named `tracker`. `onResume` passes that field to `AppUpdateHelper.checkForUpdateOnResume`. Nothing in that field tracks anything; it is the update manager. `invite_info` is also misleading, because it holds a link string, not some info object. I'm renaming the field to `appUpdateManager` and the local to `inviteLink`, which matches what `putExtra("link", ...)` already says.

This is a pure rename. The preference keys, the intent extra name, the flags, and the try/catch structure all stay as they are. The comments in `onCreate` and `onResume` name the field, so I'm updating them as well. They explain that an exception anywhere in the block leaves the field null when `onResume` runs, and that behaviour is unchanged. The newer dashboard activity has the identical pair, and it gets the same names so the two classes stay parallel. While I'm at it, I'm doing the same kind of rename in the panic receiver, nearby places, panic type, offline media, referral QR, and channel upload code. In `saveOfflineMedia`, for example, the parameters `input` and `url` become `alertId` and `mediaType`.

Since nothing observable changes, there is little new for a test to pin down. The useful check is that the build compiles and that the dashboard still opens the invitation screen when the preference has a value. I also want to confirm that update checks still run on create and resume.